Between test starts, the Host reset nulls out the static references to the LitePal helper and the TrafficStatistics singleton without closing their SQLite databases. The open connections from the previous start are then left for the garbage collector's finalizer to reclaim, which can leak connections or log warnings about unclosed databases at unpredictable times. The reset should close both databases explicitly and deterministically before the references are dropped.

Right now the reset sets LitePal's static "helper" to null and sets TrafficStatistics' static "trafficStatistics" to null. The SQLiteOpenHelper instances behind them are never closed, so whatever connection they hold from the previous start stays open until the finalizer happens to run. Under Robolectric that leaves a gap between dropping the reference and releasing the connection, and it probably produces leaked-connection noise that depends on GC timing. The fix is to close both helpers on the reset thread, right before they are nulled. The ordering matters: after the statics are cleared, I have no way to reach the helpers.

For LitePal I can read the static helper through the existing getStatic and cast it to SQLiteOpenHelper. For traffic stats there is no public way to get at the helper. I read the singleton, call getDao(), and pull TrafficDao's private "dbHelper" field by reflection. That needs imports for TrafficDao and SQLiteOpenHelper, and Field is probably already imported for setStatic. Either static can be null if the previous start never touched that database, so I guard both. I don't guard dbHelper itself, so it still needs a check that the DAO always has one. A test should start the host twice and confirm that the first start's helpers are closed after the reset runs.